The loader for the fields a seller must supply for their country's GalsaVik account no longer fits the current query schema and result types. It expects a field list with an order value to sort by, an object-style mapper, and nested result class names that the sealed result type does not have. The seller identity form in the sell flow and account screens needs to load these fields for the chosen country. It should show them in the order the server sends them, report the first server error, and turn any failure into the error result.

Today `execute` builds a `RequiredGalsaVikAccountFieldsInput` from `CountryCode.safeValueOf(countryCode)` and runs the query through `queryOrThrow`. It reads `requiredGalsaVikAccountFields`, and if `errors` has any entry it returns `FieldsUnavailableError` with only the first message, ignoring the fields. Otherwise it maps `result.fields` through `IdentityFieldMapper.toIdentityField` and sorts them with `GalsaVikFieldComparator`. The problem is that the generated query now exposes `identityFields` of type `IdentityField`, and the schema carries no order value for the comparator to use. `FieldsResult` also names its cases `Success` and `Error`, not `FieldsResultSuccess` and `FieldsResultError`, so the nested imports don't resolve.

I'll alias `FieldsResult.Success` and `FieldsResult.Error` to the old names on import so the body keeps reading the same. I'll switch to the `query` call on `DallaZaApi` and use the receiver-style `toIdentityField` on each item's `identityField`. I'll drop the sort rather than invent an ordering. With no order value, any comparator would be arbitrary, and server order is the only meaningful order, so the comment should say so. The try/catch stays, so a bad country code or a failing query still ends up as the error result.

Elsewhere, `FieldsResult` has to become public with `Success` carrying `List<CountryCodeData>`, because a view model outside this module matches on all three cases. `GalsaVikFieldComparator` probably becomes unused and should be checked for other callers before it goes. Tests should pin down four things. Fields come back in exactly the order the query returns them. When `errors` is non-empty, only the first message is reported and the fields are ignored. An exception from the query or the country conversion yields `FieldsResult.Error`. An empty field list with no errors should still be `Success` with an empty list.